When both clubs make substitutions in the same minute, the match events list pairs the wrong players. Every "player in" row takes the first "player out" of that minute from the whole list, even if it belongs to the other club. A second substitution by the same club in that minute repeats the first player out. A "player in" with no matching "player out" shows whatever the row last held. Each substitution should show its own club's player going in and coming out, in the order the feed lists them. An unpaired one should show only the incoming player.

In the event adapter, a type "6" event is the player going in. Its row scans the whole sorted `events` list for the first type "7" event whose minute equals its own, and fills the top slot with ic_arrow_up and the bottom slot with ic_arrow_down from that pairing. Type "7" rows are always hidden with GONE, because they are meant to appear inside their "6" partner's row. The home and away branches repeat the same logic with their own slots. The scan matches on minute only and always takes the first hit. Two things go wrong from that. A "6" can pair with the other club's "7" of the same minute. Two "6" events of one club in one minute both pair with the same "7", so the second "7" never appears anywhere. If no "7" matches, the loop ends and the method returns with the slots untouched, so a recycled row keeps the previous event's players and icons.

The fix has two parts. The match must require the same club id as well as the same minute. It must also pair by rank: the n-th "6" of a given minute and club goes with the n-th "7" of that minute and club. The comment says the sort keeps the order of events within a minute, so rank in the sorted list follows the feed's order. To find n, I count the "6" events of the same minute and club that come before `position`. A small helper that loops over indices below `position` covers both sides. The scan then counts down through the qualifying "7" events until it reaches that rank.

I could instead mark each "7" as used once a "6" claims it, or build a pairing map as the list is walked. A used-marker depends on the order in which rows get rendered, and a ListView calls `getView` in any order and repeatedly as it scrolls. Deriving the rank from `position` alone keeps `getView` free of side effects and gives the same answer every time. The double loop is quadratic, but a match's event list is short, so I'm not precomputing anything.

When no "7" qualifies, I fill the row explicitly after the loop. The top slot gets the player and ic_arrow_up. The bottom, mid, score and empty views become INVISIBLE. This only works if the matched branch inside the loop returns once it has filled the row; I believe it does, and I'll confirm it so the fallback never overwrites a real pairing. The opposite case, more "7" than "6" events, still leaves the extra "7" rows hidden, because the type "7" branch doesn't change. The comments on the "6" and "7" branches need to say "minute and club" instead of just "same minute". One risk: the new comparisons call `equals` on `getmClubId()` of the current event. If the parser can ever leave a club id null, this would throw, and that still needs a look.

The test should use a single minute with interleaved events. Home goes in, away goes in, away goes out, home goes out, then a second home pair. The rows should read home Agus/Dedi, away Bima/Candra, two hidden rows, home Eko/Fikri, and a final hidden row. That checks club separation, rank pairing, and hidden "7" rows together. A lone "6" case would also be worth a test, rendered through a reused view so that stale slots would show up.